Several view and presenter classes publish their events through the project's own `subjects.EventSubject` (and, elsewhere, `subjects.RangeValueSubject`), while the rest of the code relies on RxJava's subjects. Because of this, the click dispatcher, adapters, controllers and map views each expose a subject type that code expecting `rx.subjects.PublishSubject` cannot take directly. The wanted outcome is that these classes use RxJava's standard subjects everywhere, so listeners built elsewhere and passed into the click dispatcher match the type it casts to, and the homegrown subject types stop being needed.

`ClickDispatcher` is a single `View.OnClickListener` that switches on `kind`. Case 8, case 28 and the default branch all cast `this.target` to `EventSubject` and push a payload into it: a `NamedResource`, a `Product3` or a `Product2`. The javadoc on `kind` says the default branch expects an `EventSubject` target. The classes that create these listeners are moving to `rx.subjects.PublishSubject`. That includes `SectionedListAdapter.clickSubject`, `QuameLixEpoxyController.contactClicks` and `MapCardPresenter.userActions`. Once they move, a `PublishSubject` handed in as the target would fail the old cast at click time with a `ClassCastException`. The casts have to change along with the producers.

Here that means changing the import, the three local casts and the javadoc mention. The `Intrinsics.checkNotNullParameter` checks stay. I keep the casts raw, as they are now, so the generic parameter stays unchecked exactly as before. The default branch is still the catch-all for any `kind` outside 0 to 28. An unexpected kind will still land in the cast, now to `PublishSubject`. Whatever call emits the payload into the subject in each branch should probably keep working, but I need to confirm that the method on `EventSubject` has a matching `onNext` on `PublishSubject`. Elsewhere, the stateful `RangeValueSubject.create(null, false)` becomes `BehaviorSubject.create()`. The events-only `EventSubject` becomes `PublishSubject`, which has no replay, matching fire-and-forget clicks.

Every site that constructs a `ClickDispatcher` with kind 8, 28 or an unassigned-product kind still needs a look to make sure it now passes a `PublishSubject`. A test should build dispatchers for kinds 8, 28 and a value past 28, each with a `PublishSubject` target. It should click them and assert that a subscriber receives exactly the payload object.